The re-login flow takes its "logged in" callback as a data-layer `ActionSupplier`, which ties login to a local-data type. Callers should be able to pass a plain function instead. The user's name label should also use the formatter's initials formatting rather than the general format call.

Right now `ReLoginCoroutine` imports `ActionSupplier` from `app.data.local` just to type `onLoggedIn`. It builds `userFullName` with `LabelFormatter.format`, using "first last" when both names are non-null and the username otherwise. I want `onLoggedIn` to be `() -> Unit`, so the login package no longer depends on that data-layer type. Callers can then pass a lambda directly. I need to check where the body invokes `onLoggedIn`. If it currently calls a named method on the supplier, that call has to become a plain invocation. I also need to look at every construction site of `ReLoginCoroutine` that passes an `ActionSupplier` instance.

I'm switching both branches to `LabelFormatter.initials` and keeping the null-only fallback as it is. Empty strings still take the first/last branch. The comment about "Ann" with an empty last name formatting as "Ann " describes the old output, so it needs a look against what `initials` actually returns. A test should pin down three things: the label with both names present, the fallback to the username when either name is null, and that the callback still fires after a successful re-login.